The pai info-flow entity describes each reply with its own narrow nested class that carries only an id, a nickname and a reply user id. That shape probably does not match the reply model the rest of the app uses for posts. I want a post's replies typed with the project's shared reply model, so the feed can render and pass around replies without converting or losing fields.

Right now InfoFlowPaiEntity declares replies as a List of its inner static class RepliesEntity. That class has only id, nickname and reply_user_id with plain getters and setters. The getter, the setter and the field all use that inner type. Any richer reply data the server sends is therefore probably dropped on parsing, and callers can't hand these replies to code that expects a general reply object. I'll retype the field and its accessors to the project's Reply class and delete RepliesEntity, rather than adding fields to the nested class, which would just duplicate the shared model. Sibling entities are being moved off placeholder or ad-hoc element types in the same way.

Reply probably lives in another package, so this file likely needs an import for it. Any adapter or view code that references InfoFlowPaiEntity.RepliesEntity or calls getReply_user_id must be found and updated. I still need to check that Reply's JSON field names cover id, nickname and reply_user_id so existing payloads keep deserializing. A test should parse a sample pai feed item with replies and assert that getReplies() returns Reply objects with id and nickname populated, and that an empty or missing replies array doesn't break parsing.